Cart rows show the wrong numbers. The quantity field displays the formatted line total, and the total field displays the item count. Anyone reading the cart sees the price where the count should be, and the reverse.

The cart adapter is also hard to work on. It extends a base class with an unclear name and overrides single-letter methods, and its click callbacks use unclear types. The product adapter and other screens are moving to the standard RecyclerView list adapter and Kotlin function types, and the cart should match. Callers need to be able to pass ordinary lambdas.

The bind method in the cart adapter is the override named `c`. It reads the item from `d.f`, resolves the image URL at size 92, and builds a variation line from the variations and item data. Entries that pass the `W1.k_2.o0` test are dropped, and the parts are joined with " / ". If the result is blank, it falls back to the formatted unit price, and the text view is set to GONE when even that text is blank. The last step sets the values: the formatted line total goes into `cartItemHolder.quantity` and `String.valueOf(getQuantity())` goes into `cartItemHolder.total`. That step is the visible bug. Each value lands in the other's view, so I will swap the targets so that `quantity` gets the count and `total` gets the line total.

The rest of the work is moving the class onto names people can read. The base class `l0.G_2`, the overrides `e`, `c` and `d`, the callback type `N1.l_2` and the helpers `W1.k_2.o0` and `D1.j_2.C0` are all unclear. The product adapter is already moving to `ListAdapter` with `Function1` callbacks and `getItem(position)`, so the cart should use the same pattern. I will extend `ListAdapter<StoreCartItem, RecyclerView.ViewHolder>` and override `onCreateViewHolder(parent, viewType)` and both forms of `onBindViewHolder`. Items will come from `getItem(position)`. The three callbacks become `Function1`, and the constructor will take `Function1` for all three instead of the two mismatched wrapper types it takes now. I could add a more specific holder type parameter, but the full bind and the payload overload both cast to the holder already, so keeping `RecyclerView.ViewHolder` is the smaller change.

For the string helpers, I will use `StringsKt.isBlank` for the blank test and `CollectionsKt.joinToString` for the joins. The old join calls passed a trailing 30 or 62, which looks like a defaults mask. With the new call I will spell out the standard defaults: empty prefix and postfix, a limit of -1 and "..." as the truncation marker. That keeps the output the same, with no limit and only " / " between parts. `listOf` replaces the two-element array wrapper. The label mappers are referenced as `StoreFieldMapper.CART_VARIATION` and `CART_ITEM_DATA`, which I still need to confirm exist under those names in that class.

The holder becomes `CartItemViewHolder` and its state method becomes `updateButtons`. The image reference is constructed from `ItemRemoveFunctionRef`, with the same arguments as the current reference type. That name is unclear, and I need to check that it implements the function type that `NetworkUtils.loadImage` expects. Other classes also change with this: the holder class, the function-reference class and every caller that builds a `CartAdapter`. Any caller that passes the old callback types needs a look.

Several edge cases have to keep their current behaviour. In the payload overload, a list that contains "interaction" takes the partial path even if other payloads are present, and only calls `updateButtons` with the current `editable` flag. Any other list, including an empty one, falls through to the full bind. That fall-through must call the two-argument `onBindViewHolder`, not the three-argument one, or it would recurse. The full bind reads `editable` once, so the whole row uses one value. A row whose variations and item data are all blank must still show the unit price.

Tests should pin down the fix first. For an item with quantity 3, the quantity view must show "3" and the total view must show the formatted totals. Further tests should cover:
- blank variation attributes or values being filtered out without leaving a stray " / ";
- the fallback to the unit price, and the view being GONE when that text is blank;
- an "interaction" payload updating only the buttons, and an empty payload list doing a full bind.